The generated data-binding class for the goods spec dialog, like its sibling binding classes, uses unclear one-letter methods (a, b, c, f) in place of the ViewDataBinding API. It lacks setVariable and onFieldChange. It should use the standard API, so hasPendingBindings and executeBindings behave as the data-binding runtime and callers expect.

Right now the constructor assigns the views and calls a(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls f(). c() reports true while the flags are nonzero, and b() takes and clears the flags under the lock. The names are unclear, and they probably do not line up with the base class's setRootTag, requestRebind, hasPendingBindings and executeBindings. In that case the overrides and calls would not hook into the binding lifecycle, and the class may not satisfy the base class at all. I also need to check whether setVariable and onFieldChange are abstract there.

I will rename these to the standard names and leave the bodies alone, instead of keeping the letter methods and wrapping them. The layout binds no variables, so setVariable and onFieldChange simply return false. The comment in invalidateAll that mentions c() needs updating too. The other binding classes follow the same pattern and need the same treatment. A test should pin down three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns false for any id.